On the install screen, tapping the install button twice can open the final screen twice. Pressing back after tapping install still lets the delayed step open the final screen anyway. If the interstitial ad fails to show, the user is left stuck on the install screen. The flow should open the final screen exactly once and honour back.

Right now each click on btnstarInsta calls showInstallDialog and then posts a fresh delayed Runnable through a new Handler. If the loading dialog is still showing when it fires, it tries an interstitial and moves on to HxaEnFimay. Those anonymous handlers can't be cancelled. So a second click queues a second callback, and onBackPressed navigates to HxaActDownloy while the pending callback can still run afterwards. Separately, onInterstitialShowFailed is empty, so a failed ad leaves the user stranded.

I'll keep one Handler as a field. Before posting, I clear its callbacks so repeated clicks leave only one pending run, and I clear them again in onBackPressed. I prefer that over guarding with a boolean flag because the back case needs real cancellation anyway. In the show-failed callback I'll start HxaEnFimay and finish. AdManager's onInterstitialShowFailed needs the same fallback to start its target. The test should click install twice and check that HxaEnFimay starts exactly once. It should also click install, cancel the dialog, press back, and check that only HxaActDownloy starts.